In the default modifier line panel, choosing a property that may not be batch-modified only logs a warning, and the line still keeps that property and moves on to set a command and value. Verification also accepts a line that has no property selected. The disallowed property should instead be rejected and cleared, and a line missing a property should fail verification with the usual global value error.

Today the verification step throws a DialogException with VERIFY_GLOBAL_VALUE_ERROR, anchored on _dataTypeCombo, only when getSelectedLog() returns null. getSelectedProperty() can probably return -1 when nothing is selected, and that case passes straight through into building _lastCmdLogModifier. In the property-handling path, when propFound is false the code adds a GRIFMessageLog warning about the batch modification of propertyKey not being allowed, then falls through. The code after that goes on to set the command and value on a property the user cannot use.

My plan is to treat a property of -1 the same way as a null log in verification. When the property is not allowed, I keep the warning, clear _selectPropertyCombo by setting its index to -1, call updateCell() to reset the cell state, and return early. I could leave the selection in place and only skip the later assignment, but then the combo would still show a property that verification cannot act on. Clearing it instead means verification will reject the line until a valid property is picked. The existing comment notes that updateCell() clears _lastCmdLogModifier, so nothing stale is left behind.

Tests should check three things: selecting a disallowed property logs the warning and empties the combo, verifying with no property selected throws, and a valid property still sets the command and value.